In StoryPlayerActivity, showPreviousStory uses the opaque locals i and i2, which makes the step back through stories hard to read and review. The locals should get descriptive names so the navigation logic is clear. Behavior must stay exactly the same.

showPreviousStory copies currentIndex into a local called i and checks that i - 1 is at least zero. If it is, it calls releasePlayer, stores i - 1 in i2, and assigns that to currentIndex. It then checks isImageStory on the item at i2 and either shows the image or plays the video for the current item. The logic is fine. The names i and i2 just hide that one is the starting index and the other is the index being moved to. I rename them to index and previousIndex.

I keep the local copy instead of reading currentIndex directly. That leaves the bound check and the ordering around releasePlayer exactly as they are, and I don't have to reason about whether releasePlayer touches currentIndex. The first-story edge case is unchanged, so at index zero nothing happens. No other code depends on these locals. Existing tests should still pass: stepping back from the first story does nothing, and stepping back from a later story selects the image or video path for the earlier item.